The shared settings singleton keeps the logged-in user's data (userId, yuCoins, useCoins, userColHpdt and similar) in a field whose name does not say what it holds. The same goes for the current list's rows. The fields should be named for their content, and every screen that reads or replaces them should follow, so the code is easier to read and harder to misuse.

On MyDbSettings, headerMap is the map the server returns for the logged-in user. Screens read userId, yuCoins, useCoins, userColHpdt, nowDay, nowGetCoins and ulRights from it. After /user_collect_ap, some screens replace it wholesale with the response. The name suggests request headers, which invites confusion. The same is true of addresses, which actually holds the rows of whatever list is on screen, indexed by listIndex or boIndex. I'm renaming the first to loginUser and the second to listRows. That is more direct than adding comments or accessor wrappers, and the call sites stay plain field reads.

This is a pure rename with no change in behaviour. In MyUserBag the wallet still parses yuCoins and useCoins as integers and shows their sum, and it still throws if either value isn't integer text. The class comment has to change with it. Every reader and writer across the fragments needs updating, along with the comments that name the fields. The declarations in MyDbSettings and the places that set them at login and at list load probably need the same rename, and I still need to check those. I'll confirm the build compiles with no leftover references to the old names. Any test should keep pinning the wallet sum, for example 30 and 12 showing 42.